The accompaniment download helper in the KuQun chat screen no longer builds against the host's current adapter factory. It still reaches the file manager and the charged-song sheet manager through the resource provider, and shows the no-copyright toast through a toast helper. It also still implements the old song-sheet download listener type. Sibling code has already moved to the reorganised factory. This helper needs to follow, so accompaniment downloads, progress updates and the "该资源暂无版权，我们正努力争取～" toast keep working exactly as they do today.

Right now `DownloadAccompanyHelper` gets two things from `AdapterManager.getFactory().getResourceProvider()`: the file manager, through `getFileManager(fragment.context)`, and the song sheet manager, through `getSongSheetManager()`. Both are lazy properties that attach `downloadCallback` or `songSheetCallback` on first use. The callback object implements `IFASongDownload.SongSheetListener`. When `songPrivilege == 0`, the helper calls `setIsFreeSong(0)` and shows a toast through `getToastHelper().showToast`. The factory has been reorganised around adapters, and these accessors are what still tie the helper to the old shape. Elsewhere the same move is under way: `AccFilePathResolver` now reaches the file manager through `getDownloadAdapter().getFileManager(context)`.

The fix follows that pattern. Both managers should come from `getDownloadAdapter()`. The listener should implement `SongSheetHelper.SongSheetListener`, the interface that now describes charged-song downloads. Its `onProgress(item, progress)` and `onStateChanged(item, state)` signatures line up with the overrides we already have, so the callback bodies stay as they are. The toast should go through `getSystemUtilAdapter().showShortToast` with the same message text. I don't want a local shim that maps old names onto new ones. Other callers are moving straight to the adapter accessors, so one consistent path is simpler than a second indirection.

The lazy initializers have to stay. The comment above them explains why: the callback fields are declared after the lazies, so an eager initializer would register null. Lazy evaluation runs after construction, when the callbacks exist. The managers can still come back null, so the safe-call `addListener` is kept. In the `KGFileDownloadInfo` builder, `downloadSize` now needs an explicit `toLong()` on `item.progress`. `fileSize` already uses that conversion, and this is probably because `progress` is an Int while the field is a Long. The new interface documents the `onProgress` argument as a percentage of the item's size. Whether the item's own `progress` field holds bytes or a percentage still needs a look, because that decides what `downloadSize` ends up holding.

I also need to check the other places that touched the removed accessors. I should look for any remaining `IFASongDownload` references and make sure the listener removal path uses the new type. I'd like to leave none of the old factory methods in use within this module.

A test should pin down three things. First, the first access to either manager registers exactly one listener, and a null manager doesn't crash. Second, a song-sheet progress callback with an empty hash is ignored. Third, a song with privilege 0 is marked not free and produces the short toast with the unchanged text, while other privileges fall through to `addDownloadTask` as before.